The app metadata flag persisted to the "ad_id_collection" column is named `active`. The name hides what it stores, so readers can mistake it for a general liveness or measurement switch. It should be named for ad ID collection, with unchanged behaviour.

Today, `EventDatabase` reads cursor column 18 into `app.active` as `c.getInt(18) != 0`. On write, it puts `app.active ? 1 : 0` under "ad_id_collection". So the field really carries the ad ID collection setting, but its name says nothing about that. I rename the field on `AppMetadata` to `adIdCollectionEnabled` and update both sides of the mapping here. The column name, the index and the 0/1 encoding stay as they are, so stored rows keep their meaning and no schema migration is needed.

Because this is a field rename, every reader and writer must follow. That includes the setter path in `AnalyticsEventHandler`, which ORs the comparison into `dirty` before assigning, and two places that copy the value into a local called `measurementEnabled`. That local name is probably worth a second look, but I leave it alone here. A test should round-trip `AppMetadata` through the database with the flag both true and false, and check that changing it sets `dirty`.